SalesRepViewModelFactory_Factory declares itself against the unclearly named types bo0 and qt0 from the com.instabug.apm package, not against the standard dependency-injection factory and provider types. The project's other generated factories, such as the deep link resolver and quantity picker factories, are being moved to those standard types. This one should match them so the wiring is readable, fits what the rest of the graph passes in, and compiles against the same contracts. Its behaviour and its argument order must not change.

Right now the class implements bo0<SalesRepViewModelFactory> and holds four qt0 fields: dispatcherProvider (ke1), repositoryProvider (mo1), prefsProvider (gk1) and gsonProvider (Gson). The constructor and the static create take them in the order dispatcher, repository, prefs, Gson. The comment says newInstance passes them to the SalesRepViewModelFactory constructor in that same order. The names bo0 and qt0 say nothing, and neighbouring factories now use dagger.internal.Factory and javax.inject.Provider. Left alone, this class would be the odd one out, and the callers that now hand over Provider instances would probably stop compiling against it.

I replace the two imports with Factory and Provider and retype the interface, the fields and the parameters of both the constructor and create. I keep the parameter order and names exactly as they are. That order matters because newInstance and any component code depend on it, and reordering into alphabetical field order would make those callers stop compiling, since each provider has a different type argument. The remaining com.instabug.apm imports (gk1, ke1, mo1) stay, since those are the value types and not the framework types.

The get and newInstance bodies further down probably only call .get() on the providers, so they should compile unchanged with Provider. I still need to confirm that nothing there refers to qt0-specific methods. I also need to check that the generated component or module code that constructs this factory passes Provider values and not qt0 instances. A test should pin down that get() returns a fresh SalesRepViewModelFactory on each call, built from the dispatcher, repository, prefs and Gson values in that order.